Debug calls across the agent, transport and protocol code pass bare numbers such as 30, 15, 5 and 0 as the verbosity level. A reader cannot tell what each number means without looking up the debug threshold. Someone adding a new log line has to guess which number fits. It is easy to pick a value that puts a message in the wrong band. Each call should state its level by a readable name: trace, progress, important or emergency. What gets printed at any given verbosity setting must stay exactly as it is today.

In QueuedMessageHandler today, every Debug.dp call passes a raw integer. The constructor and run() log thread creation and start-up at 30. The put wrappers (handleNewMob, handleDeletedMob, handleReplacedMob, handleTypeManagerChanged) log failed puts at 5. The consumer loop also uses 5 for an interrupt without terminate, for an unknown message type, and for take() returning null. Other classes follow the same habit. LocalAgentTransport uses 30, DefaultAgent2 uses 30 and 5, CompoundBlackboardTransport uses 30 and 5, XMLAgentProtocol uses 30 and 5, and XMLBlackboardProtocol also uses 15 and 0.

The trouble is not behaviour but meaning. The numbers form an informal scale: 0 for "the agent seems to have died", 5 for errors worth seeing, 15 for open and close progress, and 30 for per-message chatter. That scale lives only in people's heads. Nothing stops someone from writing 25 or 10 and landing between bands. A reader of handleDeletedMob cannot tell whether 5 means "always shown" or "rarely shown" without opening the Debug class.

I will give the scale names on Debug: EMERGENCY, IMPORTANT, PROGRESS and TRACE. I will replace each literal with the name that matches its current number: 0 to EMERGENCY, 5 to IMPORTANT, 15 to PROGRESS, and 30 to TRACE. The mapping is one-to-one, so no call moves bands. I considered a separate level helper or an enum. An enum would change dp's signature and every caller, and it would break any code that still passes an int. Plain int constants keep dp(int, String) untouched, so unconverted callers keep compiling. I still need to confirm how Debug defines these constants and that each has exactly the old value. If TRACE were not 30, say, trace output would appear or vanish at existing verbosity settings.

I am not reclassifying anything, even where a level might be debatable. The interrupted-put messages stay at IMPORTANT, and thread start stays at TRACE. The job is naming, and regrading would mix a behaviour change into what should be a no-op. Message text, the printStackTrace calls, and the stopFlag and interrupt logic in run() and terminate() all stay as they are. Lines that only append getName() or an agent name keep that content.

Other files have to move in step, or the codebase ends up half literal and half named. That includes LocalAgentTransport's forwarding methods, DefaultAgent2's connect and type-update paths, the protocol classes and CompoundBlackboardTransport. Further callers probably exist, so I should search for Debug.dp with a numeric first argument and convert those too. Any literal that does not fall on 0, 5, 15 or 30 needs a closer look before choosing a name, rather than forcing it into the nearest band.

A test should pin the numeric values of the four constants to 0, 5, 15 and 30. That guards the promise that filtering is unchanged. Beyond that, it is worth checking that with verbosity set just below the TRACE value, the "creating." and "Thread started." lines from QueuedMessageHandler are suppressed. With verbosity at the IMPORTANT value, the "Interrupted while taking mob" line should still print. That proves the names sit where the old numbers did.